In the platform activities list, countdown text sometimes shows on the wrong rows after scrolling. This includes rows whose isReg is not 0, which should keep their normal bound text, and a row can show times that jump between two activities. Each recycled row should show only its own current countdown.

In the bind method I put the recycled tv_timer view into mArray and its remaining seconds into mTimesArray, keyed by holder.adapterPosition. This happens only when item.isReg == 0. The periodic update then walks mArray and writes the formatted "报名截止剩" countdown into every stored view. The problem is that RecyclerView reuses views. When a holder that once sat at position A is bound at position B, the old entry for A still points to the same TextView. If B is not a countdown row, the tick overwrites its data-bound text. If B is a countdown row, two keys now drive one view, so the text flickers between two times.

So before deciding anything on each bind, I want to drop every entry whose value is this exact view, comparing by reference with ===, and drop the matching key from mTimesArray too. I loop backwards so removeAt does not shift the indices I have yet to visit. Clearing by position alone would miss the stale key, because the old key is a different position. A test should scroll so that a countdown holder is rebound to a row with isReg != 0 and check that the ticker no longer writes to that row.